The open-entry mapper refers to RxJava's mapping interface and Kotlin's null-check helper through short, unclear names (h.b.b0.n, kotlin.a0.d.k_2). Readers cannot tell what it depends on, and the code should build against the real library types.

OpenEntryMapper turns a Response<DataOpenEntry> into an OpenEntry. The vouchers and game session URL pass through unchanged. It implements an interface named h.b.b0.n and guards its argument with k_2.f(response, "it"). Judging by how apply is used in the map chains, those names are probably RxJava's Function and Kotlin's parameter null check. The names say nothing, though, and they tie the file to identifiers that the sibling mappers and repository are also dropping. The fix is to name io.reactivex.functions.Function directly and call Intrinsics.checkNotNullParameter with the same "it" label.

The mapping logic does not change. The generic signature stays the same, and so do the static instance and the null-check semantics. I am keeping the fully qualified interface name rather than importing Function, so it cannot clash with any other Function in scope. The other mappers, the error handler and EntryRepositoryImpl need the same renaming so the chain still composes. A test should check that apply on a populated response still produces the same OpenEntry, and that a null argument still throws.